When a telemetry map uses 1-based first-word numbering, switching from word layout to bit layout and back shifts measurands by one word. A measurand at word 3 comes back at a different word. The round trip should return the same word and bit positions so that toggling the layout does not silently corrupt the map.

In the bits-to-words refactor, each measurand's absolute start bit is split into a word and a bit by dividing by the word size and taking the remainder. The word is stored directly as the word offset. The existing comment says that neither the first-word offset nor the first-bit offset is applied. That makes the result 0-based, so a map whose getFirstWordOffset is FirstWordOffset.One loses a word on the way back. My fix is to add 1 to the computed word when the map is 1-based. I leave the bit as it is, because the first-bit offset is still not applied here.

The counterpart in TelemetryMap, which computes the next measurand's absolute start bit from the current word offset, also has to subtract that 1 first. Otherwise the 1-based offset would be counted twice. The words-to-bits direction probably needs a check too, so that it strips the offset symmetrically. A test should build a 16-bit, 1-based map with a measurand at word 3, bit 5, length 8. After running WordsToBitsRefactor and then BitsToWordsRefactor, it should assert that the measurand is still at word 3, bit 5, and that map.next() lands at word 3, bit 13.